Several Robolectric test classes each carry their own private copy of the same recursive view-tree walk for finding a TextView by text. One copy matches exact text, another matches contained text, and another only considers shown views. The copies have drifted, and every new test that inspects a dialog adds yet another one. The wanted outcome is one shared set of text-lookup helpers in the common test session support, used by all these tests. Behaviour must stay the same for each caller.

Today NewDashboardFragmentTest has a private shownText that returns null for any view that isn't shown. It matches a TextView whose text equals the target, and otherwise recurses into ViewGroup children. MoveMoneyTest, MessagesFragmentTest and CustomizeTest each have an equals-matching finder with no visibility check, named find or withText. SettingsViews, AlertsTest, ETransferSendMoneyTest and MoveMoneyTest each have a contains-matching boolean walker, named holds or contains. These are three real variants under a scatter of names, so I can't fold them into one helper without changing what some tests assert.

I'll put three static helpers on BankTestSession, which every test already uses for await and settle. withText does exact match with no visibility filter, shownWithText does exact match but skips hidden subtrees, and holdsText does a boolean substring match. The visibility check in the popup test matters. It asserts that another campaign's title is absent, and that must mean "not shown", not "not in the tree at all". So that test moves to shownWithText, and the cases that only checked presence keep the looser walkers.

Each caller then drops its private helper and any android.view.View, ViewGroup or TextView imports that only the helper used. Where View is still referenced, as in the dashboard test, that import stays. SettingsViews lives in a different package, so it needs an import of BankTestSession. I'll check that every caller's other imports still resolve. The existing tests serve as the check, since they should pass unchanged. The dashboard popup assertions in particular pin the shown-only semantics.